The order confirmation screen, and many other screens in the app, still call the backend over plain HTTP. This covers loading the default address, bonuses, cash and shipping coupons, user info, submitting the order, and redeeming a coupon code. These requests should go over HTTPS instead, with the same endpoints and the same request bodies. Every place that talks to the backend should be moved in one go, so that no screen is left on the old scheme. Order submission and coupon handling must behave exactly as they do today.

In the order confirmation activity, each network use case builds its own URL as a string literal inside the method. The scheme in every one of them is plain HTTP. Each then creates a Volley StringRequest with Request.Method.POST and a response listener, and adds it to the queue from getRequestQueue(). The affected methods are getAddressDefaultUsecase, getOrderBounsUsecase, getOrderXianJingUsecase, getOrderShipCouponUsecase, getUserInfoUsecase, getOrderCheckCreateUsecase and getOrderDuiHuanYHJUsecase. Each hardcodes its endpoint path under v3/index.php, such as order/checkcreate or order/addorderbonus.

The need is to move the transport to HTTPS. The URLs are duplicated literals, so nothing outside them decides the scheme. Each literal has to change where it sits. Probably the backend is expected to serve these endpoints over HTTPS, or the platform's network policy will not allow cleartext requests, but I should confirm which in the project's network configuration. Either way, only the scheme changes. The host, the path, the POST method and the listener code stay exactly as they are, so the response parsing is untouched.

The repetition suggests I could pull a shared base URL into one constant and build every endpoint from it. That would be cleaner, but it touches far more code across many activities, and it mixes a refactor into what should be a scheme change that is easy to review. The literals also point at more than one backend host in different files. A single base constant would not fit all of them without more design. So I change the scheme in place here, and do the same in the other activities that build their own literals. That includes the login, registration, balance, logistics, evaluation, member-centre, coupon-collection and address screens, and the other files that change along with this one.

For edge cases, every host that is now called over HTTPS needs a certificate the device will accept; that is a server-side concern, but a failure would surface through each request's error path. I also want a project-wide search for any remaining "http://" request literals. A leftover one would leave a single screen behaving differently from the rest. Lookups that are not built inline in methods, such as any shared helper or image URLs, still need a look as well.

A test should pin down that order submission still works end to end over the new scheme. The catalog rules test logs in and posts to order/checkcreate with goods, address_id, shipping_id and best_time, and expects code "0". After that it checks that a sold-out tiered item left in the cart shows "0" and the first tier text "满2件每件14.50元". That posts to the checkcreate endpoint through the test's own post helper rather than through getOrderCheckCreateUsecase, so it does not show that the activity's requests still reach the server and return the expected code.